After a session ends in the background, the next resume does get a new session id and number, but no session start event is queued for it. The new session then has no start recorded in analytics. Every session that follows an ended one should emit its own start event.

When SessionEndDetectorTask decides the session is over, it resets flow.sessionActivities and stamps lastSessionEndTime on LastSessionHolder. It also sets idProvider.firstSession to true, so the next resume hands out a fresh id and number. The SessionFlow keeps its own isFirstSession flag, though, and this path never touches it. That flag probably controls whether a start event is queued on resume. Once it has been cleared after the first session of the process, sessions that come after a background timeout get new identifiers but no start event.

I'll set isFirstSession back to true right where firstSession is reset. This goes through the same delegated-property setter the code already uses for lastSessionEndTime, so the two flags change together at the one point where a session ends. I still need to check how SessionFlow reads and clears isFirstSession on resume, so that the start event fires exactly once. A test should end a session through this worker, resume, and assert that exactly one start event is queued with the new session id.